The service code is full of explicit casts on values that already have the declared type. Repository finder and save calls get cast to List<Team>, List<Item>, List<Status> and so on, and calls like findOne or getAlmConfigurations().get(0) get cast to the exact type they already return. The casts add noise, set off compiler and IDE warnings, and make readers think the repositories return something looser than they do. We want these redundant casts gone across the services, starting with the dependency loading code. Behaviour must not change. The same entities should still be loaded and put into the same maps under the same keys.

In the dependency-loading part of DependencyAPIServiceImpl, each lookup result is cast before it is assigned. These include teamRepository.findTeamByIdIn, containerRepository.findContainerByIdIn, itemRepository.findByIdIn, statusRepository.findByIdIn, watcherRepository.findByIdIn, userRepository.findByIdIn and conversationRepository.findAllByIdIn, each wrapped in a cast like (List<Team>). Each result is then iterated, and every entity goes into allExtraAdditionalDataMap keyed by its id. Conversations are the exception: they are keyed by their risk's id and skipped when they have no risk.

The casts add nothing. The other services cast the results of findOne and save in the same way, and the watcher and risk batch saves cast their results to List<Watcher> and List<Risk> too. So these finders most likely already declare List of the entity type. I still need to confirm each repository's signature before touching the call site. If any finder returns an Iterable or a raw List, removing its cast would break compilation or leave an unchecked conversion. In that case the fix belongs in the finder's declared return type, not in keeping the cast. The compiler will catch any I get wrong, which makes this refactor low-risk.

A few alternatives come to mind. I could suppress the warnings, or switch the loops to iterate over Iterable so the variable types don't matter. Either way the misleading casts would stay in place, and neither matches the typed assignments used elsewhere. Plain removal is the smallest change and keeps each line's meaning.

Behaviour should stay the same. A cast to a type the value already has does nothing at runtime, so no ClassCastException path disappears. A null result would have passed through the cast before and will still reach the for-each the same way, so null handling doesn't change either. The conditions that decide what gets loaded stay untouched: "all", "status" or "wsStatus" for statuses, "watcherList" for watchers, "responsible" or "reporter" for users, and "conversation" for conversations. So does the ordering rule that teams and sprints are queried only after the team container loop. The same kind of cleanup goes into RiskRegisterServiceImpl, StatsServiceImpl, TfsChildFreshenService, ExternalEntitiesServiceImpl and other services. Some of those casts sit on map values, DBRef list elements and save results. I'll leave casts that actually narrow a type, such as (HashMap<String, String>) on a raw list element or (DBObject) on a map get, because those compile only with the cast.

No new behaviour needs a test, but the existing tests around dependency loading should pass unchanged. A useful check is a test that asks for fields "all" and confirms that teams, sprints, items, statuses, watchers and users are keyed by their own ids. It should also confirm that a conversation is keyed by its risk's id and that one without a risk is left out. A clean build with no new unchecked warnings is the main evidence that the refactor is correct.